The view binding classes in the component library don't compile against the standard Android toolchain. They import the ViewBinding interface from a bare `viewbinding` package and look up child views through `R.ViewIds`, and neither exists in a normal build. The bindings, starting with the loyalty tier status one, should build cleanly so the component layouts can be inflated and bound again.

The loyalty tier status binding implements ViewBinding, but it imports it from `viewbinding.ViewBinding`. The interface really lives in `androidx.viewbinding`. Its `bind` method assigns each child id from `R.ViewIds.*`, such as containerView, iconLayout, loyaltyTierIconView, rightArrowView and tierLabelView, before calling `findViewById`. Android generates view ids into the `R.id` nested class, so those references can't resolve. The fix is to point the import at `androidx.viewbinding.ViewBinding` and switch every lookup to `R.id`. I'm not adding an alias class or a shim package that mimics the wrong names, because that would keep a nonstandard convention alive for no reason. The same two mistakes appear across the sibling bindings: the template, token button and checkbox, menu card group, and the other loyalty bindings. They all get the same correction.

The control flow stays as it is. `id` is set before each lookup, and the labelled `missingId` block still exits on the first missing view so the error can name it. The cast of rootView to LinearLayout for parentLayoutView is also unchanged, so a layout with the wrong root type still throws a ClassCastException. The build probably also needs the androidx viewbinding dependency, which I still need to check. A test should inflate each layout and bind it successfully. It should also check that dropping a child id produces the missing-view error naming that id.